In the bottom bar of the result screen, the two text actions have their click handlers swapped. Tapping the "tap on center to view result" hint opens sharing, and tapping "Share" does the tap action. Each label should trigger the action it names.

In SelsaLorBottom, the hint text `R.string.tap_on_center_to_view_result` is wired to `clickableWithScaleAndRipple(onClick = shareAction)`. The `R.string.share` text aligned at CenterEnd is wired to `onClick = tapAction`. The two lambdas were crossed when they were attached. The fix is to give the hint `tapAction` and the share label `shareAction`. I'm not renaming parameters or changing callers. Callers probably pass the right lambdas already, and only this composable mixes them up. Whoever passes these lambdas should still check that `tapAction` and `shareAction` each do what their names say.

The hint is shown only when `uiState.filledCount > 1`, so I need to test both sides of that condition. I don't know what condition shows the share label, so I'll check that too. A UI test should click each label by its text and assert that the matching callback fires and the other one doesn't. It should also confirm the hint is missing when `filledCount` is 1 or less.